The LiveData observer wrappers that implement Kotlin's FunctionAdapter no longer compile: the way they expose the wrapped lambda doesn't match what FunctionAdapter declares. They must build again and still compare equal when wrapping the same lambda, so observer removal keeps working.

This FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns function. It uses that property in equals, which treats another Observer that is also a FunctionAdapter as equal when the delegates match, and in hashCode. The compiler rejects the property override, probably because FunctionAdapter in the Kotlin version we build against declares getFunctionDelegate() as a function, so there is nothing for a property to override. The fix is to override getFunctionDelegate() directly, returning function.

Reading other.functionDelegate through a synthetic property might still resolve. Still, I'll call getFunctionDelegate() on both sides in equals and in hashCode, so each class reads one way. The same pattern appears in many wrappers, including ObserverAdapter, DomeUploadObserver and MixtureRateObserver, so they all need the same edit. A test should check that two wrappers over one lambda are equal with matching hash codes, and that wrappers over different lambdas are not equal.